In TextPanel, a pointer press, or a pointer drag that is too short to count as paging, is still handled like a key press. The pointer's coordinate ends up taken as a key code, so touching or lightly dragging the text can set off unrelated key actions. Only real keys and drags long enough to page should act.

In handleKey2, key types 1 and 3 are ignored. For type 2 the code stores the low 16 bits of key in lastPointer. For type 4 it compares the new coordinate with lastPointer and, when the drag passes 50 pixels, rewrites key to a page key; for one direction that is 56. In every other pointer case, though, control falls out of the branch and on into the normal key handling with key still holding the raw packed coordinate. That is the cause: a press, or a drag of 50 pixels or less, is taken as whatever key code its coordinate happens to equal.

The least disruptive fix is to return straight after recording lastPointer for type 2, and to add a final else that returns when neither drag threshold is passed. I prefer this to resetting key to a harmless value, because I don't know which value the later dispatch treats as a no-op. The page-key branches keep falling through as before. A test should check that a press and a short drag cause no key action, while a drag over 50 pixels in each direction still pages.